In StartUP's share button handler, the local intent variable is named `Intent`, which shadows the `Intent` class. Because of this, the code has to write `android.content.Intent.ACTION_SEND` in full, and `Intent.EXTRA_TEXT` and `Intent.createChooser` read ambiguously. Give the variable a descriptive lowercase name so the handler is easy to read and maintain.

Right now the share click listener declares a local `Intent Intent`. Inside that scope, any `Intent.X` resolves against the variable before the type. That is why `ACTION_SEND` and `EXTRA_SUBJECT` are written fully qualified. `Intent.EXTRA_TEXT` and `Intent.createChooser(...)` still compile, because static members can be reached through an instance, but they look as if they are called on the local object. I will rename the variable to `sharingIntent`. Then `Intent` means the class again and every constant can use the short form. The action, type, subject, text and chooser title stay exactly as they are, so behaviour does not change.

The same cleanup fits the rest of the project: vague names like `n`, `b`, `ImageDir` and the `arg0..arg3` listener parameters get descriptive ones. I prefer a plain rename over an import alias or keeping the qualified names, because the shadowing itself is the problem. There is no logic to test. A quick check that the share chooser still opens with the same text is enough.